The playlist manager service has helper names that mislead. The method that sends the "playlist not loaded" broadcast is named as if it ended a load, yet all it does is tell listeners that a playlist file was missing, stale or unreadable. In the expand path and in the error broadcaster, the value carried as the playlist ID has a name suggesting a playlist object rather than its identifier. This makes the load and expand flows hard to follow and invites misuse. Names should match what each thing is and does, with no change in behaviour or in the intents sent out.

Today, when a load yields a null playlist and the loader was not cancelled, the service calls `finishLoad(filename)`. That method builds an intent whose action is the action prefix plus "broadcast.PLAYLIST_NOT_LOADED", with the default category, and sends it through `broadcastManager`. It does not finish or tear down anything. The comment right above the call already explains the case: the file was missing, stale or unreadable, and the broadcast carries that status. So the name describes a lifecycle step the code never takes, and a reader can easily assume there is cleanup in it.

The expand branch has the same problem on a smaller scale. It takes `getCurrentPlaylist()` into `playlistToExpand`, then stores `playlistToExpand.id` in a local named `currentPlaylist`. That local is passed to `broadcastError` on the cancelled path, on the cancelled-after-expansion path, and when `expand` returns null. Inside `broadcastError` the parameter is also `currentPlaylist`, and it goes into the PLAYLIST_ID extra. Next to `getCurrentPlaylist()`, which returns a `Playlist`, a String named `currentPlaylist` looks like the object and not its ID.

My plan is to rename, not restructure. `finishLoad` becomes `broadcastPlaylistNotLoaded`, which matches the broadcast action it sends and the `broadcastError` naming next to it. The local and the parameter both become `playlistId`, matching the extra key they fill. I considered folding the not-loaded broadcast into `broadcastError` with a status argument. That would change which action receivers see, though, and receivers probably listen for PLAYLIST_NOT_LOADED on its own, so I keep the two separate. I also leave the comment above the call unchanged, because it already says what the renamed method does.

The behaviour has to stay exactly the same. The null checks in `broadcastError` on filename and ID stay as they are, so callers that pass null for the filename still leave out the FILENAME extra. Every expand failure path still sends the ID of the playlist it tried to expand. The extra key strings and action suffixes do not change. These are private members, so callers from other classes are unlikely, but I'll search the project for any remaining reference to `finishLoad` in this class, including reflection or comments, before I rely on the compiler alone.

Other PlaylistManager variants in the project are getting similar small cleanups at the same time. For example, one of them drops the fully qualified class name in `newLoadIntent`. Those are independent of this file, and nothing here depends on them.

Tests should check the observable broadcasts. A load that yields null without cancellation must still send an intent whose action ends in "broadcast.PLAYLIST_NOT_LOADED" and has the default category. An expand that is cancelled, or whose `expand` returns null, must still send the ERROR broadcast with the PLAYLIST_ID extra set to the playlist's id and with no FILENAME extra. Tests should also confirm the status values set before each broadcast, CANCELLED_EXPANDING and ERROR_EXPANDING, are unchanged.